Once the related-activities popup has been recorded as shown, it stays suppressed even after that record is a year old. A record stored in the push file with a previous year's date should not block it: calling related again should open the popup. Players should see it again after the year changes.

The test already shows that, right after a showing, a second api.related(1) leaves popup 12 closed, which is the wanted once-only behaviour. What it does not cover is a stale record. I suspect the check that reads the push-file entry and decides "already shown" does not take the year into account, so a record written with the same other fields but the previous year still counts as current. I still need to look at how the push-file entry is read and compared before deciding whether to fix the comparison or how the record is written. Comparing the full date seems better to me than clearing the cache on a timer.

For the test, I overwrite the entry through FileCache.writeToPushFile, using Calendar's current year minus one so it does not depend on today's date. The meaning of the other arguments to that call still needs a check against its signature. Then api.related(1) must open popup 12, and I dismiss it and wait so that the later clearRelatedCache part of the test starts from a closed window.